Landscape feed visibility can get stuck. Once the combined result is cached, the next check reuses it instead of re-reading the feed switch. Separately, the landscape eligibility check crashes when no aweme is present. Visibility should reflect current state, and a missing aweme should simply be unsupported.

Right now isLandscapeMode starts with cachedFeedEnabled ?: TakoFeedSwitch.isEnabled(), and the comment says the cached result is fed back in as the first condition. The combined value also folds in SearchChatgptBotEnableHolder, the restricted-user check and the disclaimer-dismissed state. So once it is stored as false, every later call short-circuits to false, even after the switch or any of those conditions change. Once stored as true, only the later conditions are re-checked, never the switch. The fix is to always read TakoFeedSwitch.isEnabled() fresh and keep writing the combined result to cachedFeedEnabled. Other readers may still use the cache, so it stays. Those readers still need a look.

In the later eligibility chain, aweme!! throws whenever the earlier conditions pass, the flag-2 bit is clear and aweme is null. I'm guarding with a null check so a null aweme means not supported, rather than returning early, which keeps the short-circuit order. Tests should cover three things: a switch that flips between calls, a null aweme with bit 2 clear returning false, and a null aweme with bit 2 set passing that condition.